The license DAO's update call only lets callers skip verification or clear old licenses. Callers now need to say whether the license text arrives encrypted for the appliance key, and whether its signer should be checked against the licensing CA, so licenses can be installed correctly.

Right now `LicenseDao.updateLicense` takes the license text plus two booleans, `skipVerification` and `removeExistingLicenses`. The javadoc even warns that skipping is almost never wanted. Neither flag tells the implementation what form the text is in, or whether the source of the signature matters. I want the contract to carry those two facts instead. The caller knows whether it received an encrypted blob or plain text, and whether it must insist on the licensing CA as signer. I am replacing the parameters rather than adding an overload, so the interface keeps one clear entry point and the old flags don't linger with unclear meaning.

The risk is that the signature keeps the same shape: a String and two booleans. Every existing call site will still compile, but with the wrong meaning. I have to find each implementation and each caller and rewrite them on purpose. Whatever `removeExistingLicenses` did also needs a decision, either folded into the implementation or dropped, and that still needs a look. Tests against the implementation should pin down that plain and encrypted text are both accepted when flagged correctly. They should also check that the source check runs only when requested, and that a `DataAccessException` surfaces on bad input.